Saving and opening Sudoku games has a few rough edges. When a save fails, for example because the disk is full, the path is not writable or the file is locked, the only sign is a line printed to the console, so a user in the GUI assumes the game was saved when it was not. The save and open paths can also leave file handles open if an error happens partway through. The "Save As" check for the file extension is loose: any name ending in the letters "sud" is treated as already having the extension. The user should see a clear error when saving fails, files should always be closed, and the extension check should be exact.

Today both save methods open a FileOutputStream, wrap it in an ObjectOutputStream, write the Puzzle and then call close by hand. If the constructor or writeObject throws, close is never reached and the file descriptor leaks until garbage collection. The open path does the same with FileInputStream and ObjectInputStream, and there the setObjectInputFilter call and the cast to Puzzle both sit before the close. The catch blocks only do System.out.println(e), which a GUI user never sees. In the "Save As" branch, `name.endsWith("sud")` accepts names like "mysud" without appending ".sud", so the file is saved without a real extension and probably will not show up under the chooser's filter later.

I'll use try-with-resources in all three places and declare both streams so each is closed in reverse order even when construction of the ObjectOutputStream fails. I'm keeping the existing outer try/catch rather than moving the handling inside. That way the same catch still gets IOException from the write and, when opening, ClassNotFoundException or a filter rejection. In both save catch blocks I'll add JOptionPane.showMessageDialog, using the existing frame `ff` as the parent, with an error-message type and the exception text. I'll keep the console println for debugging. The restore catch stays as it is for now. Tightening the check to ".sud" fixes the extension case. The later `name != null` check is redundant but harmless, so I'll leave it.

Tests should check that a name like "gamesud" is saved as "gamesud.sud" while "game.sud" keeps its name. They should also check that a save to an unwritable location shows the error dialog, and that round-tripping a Puzzle still works with the filter applied.